The Realm proxy classes build their expected object schemas with calls to a builder method named only `a`. The same name stands for adding a plain property, adding a link or list property, and producing the finished schema. This makes the schema code hard to read, and it probably no longer matches the `OsObjectSchemaInfo.Builder` API the project compiles against.

The proxies should use the builder's descriptive, correctly named methods. Every model must keep exactly the same table name, property names, types, flags, link targets and property count. Nothing about the stored schema may change.

In `createExpectedObjectSchemaInfo`, the code creates an `OsObjectSchemaInfo.Builder` for "Add_Personal_Details_Response" with a count of 13. It then calls `builder.a` thirteen times with a name, a `RealmFieldType` and three boolean flags, and finishes with a no-argument `builder.a()`. Other proxies follow the same pattern. Some also use a three-argument `a(name, type, linkedClassName)` form, for example "results" as an OBJECT or LIST pointing to "BuilderModel". With one overloaded name doing three jobs, you cannot tell what a call does without counting its arguments. That is the core of the problem.

Each overload has a clear named counterpart on the builder:
- the five-argument form becomes `addPersistedProperty`;
- the three-argument link form becomes `addPersistedLinkProperty`;
- the empty call becomes `build`.

I am renaming call sites only. I am not adding a wrapper or helper around the builder, because that would hide the same ambiguity one layer down. I keep every argument exactly as it is: the names, including the odd spelling "UserDeatails", the types, and the primary-key, indexed and required flags. Column lookups depend on those names and on the declared counts. The comment in this method says "one per builder.a call below", so I also update it to refer to `builder.addPersistedProperty` to keep it accurate.

The link cases need the most care. An OBJECT link and a LIST link both take the linked class name. Both must go to `addPersistedLinkProperty`, not `addPersistedProperty`. Sending a link there would either fail to compile or drop the target class. The thirteen properties here are all plain, so this method only needs `addPersistedProperty` and `build`.

The same rename must happen in every proxy that builds a schema, not just this one. If any file still calls `builder.a`, the project probably stops compiling, or mixes two APIs. I still need to search the whole project for remaining calls.

A test should build each proxy's expected schema and check three things:
- the class name and property count match the builder's declared count;
- every property keeps its type and flags;
- the link properties still point to "BuilderModel" with the right OBJECT or LIST type.